The gallery screen, along with other brand, cafe and offer screens, opens a Realm instance each time it looks something up and never closes it. Open instances pile up as users move between screens, which wastes memory and native resources. Each screen should release its Realm instance when it is destroyed.

Right now GalleryActivity calls Realm.getDefaultInstance() inline and chains where(BrandEntity.class) directly onto it. It filters on idString and keeps the result of findFirst in brand. The instance is never stored, so nothing can close it, and every launch of the activity leaves one more reference count on the default Realm. The fix is to hold the instance in a field, run the query through that field, and close it in onDestroy.

I close in onDestroy rather than at the end of onCreate because brand is a managed object that loadBrand and setupGallery read. Closing the Realm early would make brand unusable, so the instance has to stay open for the activity's whole life. The same pattern applies to most of the other screens, while OfferAdapter, which opens an instance on every bind, closes it within that bind. A test should check that the gallery still shows the brand's images and that the instance is closed once the activity is destroyed.